The memory tuning route in settings always opens the same memory page, whatever UI style the user has chosen. Users on the "legacy" style land on the newer-style memory screen instead of the legacy one, while the home route already respects the stored style. The memory route should show the legacy memory page when the stored UI style is "legacy" and the usual page otherwise, so navigation looks and behaves the same whichever way the user reaches it.

Right now index 8 of SettingsLambda builds a TuningViewModel and always calls ComposeScreens.RamTuningScreen with a remembered back action. The stored UI style in PreferenceKeys2 is never read, so the "legacy" style's memory page, UiHelpers.NavHostBundle, can't be reached from this route. The class comment describes index 8 as a plain tree screen, which is now incomplete.

I collect this.keys.getUiStyle() as state through ChartIconCache.collectAsStateWithInitial, using "liquid" as the initial value. That mirrors how the home route probably picks the page; I still need to check that it uses the same default. When the value equals "legacy", I pass the view model, cast to ImageFetcher, and this.navController to NavHostBundle. Its own top bar goes back through the controller, so it needs no remembered action. Every other style keeps RamTuningScreen with rememberAction(impl, 0). The two branches call different composables, so each gets its own replace group with distinct keys, and the branches close with a shared impl.end(false). The view model is built once, before the branch, so recomposition keeps the call order stable. The style comparison is written with the literal on the left, so a null value falls into the default branch. I'll also update the constructor comment to say that 8 chooses between the tree's two memory pages.

A test should show that the "legacy" style renders the legacy page and that back goes through the nav controller. It should also show that "liquid", or any other style, still renders RamTuningScreen. Changing the style while the page is on screen should swap pages without breaking recomposition.